Several binding classes write text into their views through a project-local `TextBindingAdapter`. It lives under several package names (`adapters`, `adapter`, `app.adapter`, `textadapters`, `app.text`), and one copy exposes `bindText` rather than `setText`. The energy label card binding should join the other bindings in setting its text views through the standard data binding text adapter, so text setting behaves the same everywhere.

In this card binding, the bit-1 pass sets text on titleView (price info), info (old price) and note (title value) through `adapters.TextBindingAdapter.setText`. The image, the name, the price, the rating and all the `setVisible` calls already go through other binders (`SmartImageBindings`, `TextViewBindingsKt`, `PriceViewKt`, `RatingBindingAdapter`, `ViewBindingsKt`). The setup-only block, which sets the score, the listener and the strike-through on info, has nothing to do with this. Those three plain text calls are the only place the local adapter is used, so I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That adapter has a static `setText(TextView, CharSequence)`, and both `MaterialTextView` targets and the price strings fit it. I don't add yet another wrapper, because the library adapter is the one every sibling binding is moving to.

One edge case needs care. The library `setText` skips the write when the new text is equal to the current text, and it handles null. The local adapter may have treated null or empty values differently, and that still needs a look. Because info is struck through once and never again, I need to confirm that paint flags survive repeated `setText` calls. A test should bind a model with price info, an old price and a title, then rebind it with null or changed values. It should check the text on the three views, that visibility is unchanged, and that the strike-through is still on info.